The Json builder configuration lambdas in MappingFunction switch on a bare builder field named `c` to true. A reader cannot tell which option that enables without opening JsonBuilder. Cases 16, 17, 23, 24 and 25 all do this. They should say outright that they enable ignoreUnknownKeys, so the intent is clear and cannot silently break if the builder's internals move.

Cases 16, 17, 23, 24 and 25 of MappingFunction each cast the argument to JsonBuilder, check it with Intrinsics.f against "$this$Json", set `c = true`, and return Unit.INSTANCE. The comment on case 16 only calls this "flag c", which says nothing about what the flag does. The field means ignoring unknown keys, so I want each case to go through JsonBuilder's setIgnoreUnknownKeys(true) setter. That names the option, and the lambdas stop reaching into a raw field. I'll also reword the comment to say ignoreUnknownKeys, and keep the note that the other four cases do the same. The casts, the null check and the Unit return stay as they are. Behaviour should be identical, since the setter only assigns the same option.

I'm not adding a shared helper for the five identical branches. Each case is a separate lambda index, and folding them together would shift the switch structure for little gain. Other code may still need a look: JsonBuilder has to expose setIgnoreUnknownKeys, and any other place that writes `c` directly should probably move to the setter too. A test should build a Json instance through one of these lambdas and decode input that carries an extra field. It should pass without an unknown-key error.